The merchant splitting relation-info modify request is bound to the wrong response type. Callers of MerchantSplittingRelateInfoModifyApplyReq get a result typed as an "apply" response, but the shape the SDK expects for this call is the modify query response. The request should yield MerchantSplittingRelateInfoModifyQueryResp, so the returned object is typed and deserialized consistently with the other splitting relation calls.

Right now MerchantSplittingRelateInfoModifyApplyReq implements BaseReqParam<MerchantSplittingRelateInfoModifyApplyResp>, and getResponseClass returns MerchantSplittingRelateInfoModifyApplyResp.class. The comment on getResponseClass says the class literal matches the generic argument. So the fix is to move both to MerchantSplittingRelateInfoModifyQueryResp together and change the import to match. Keeping the same request class and only swapping its response binding makes more sense than adding a new request type. It leaves the request fields and the call site unchanged. The same kind of switch is happening for MerchantSplittingReceiverRelateReq, which moves to MerchantSplittingRelateQueryResp, so this follows an existing pattern.

The apply response class is probably referenced elsewhere, for example in client methods typed on it or in tests that cast the result. I still need to look through those call sites and update them, or decide whether the old class should stay. A test should check that getResponseClass returns MerchantSplittingRelateInfoModifyQueryResp.class. It should also check that a sample reply deserializes into that type.